The aspect-ratio/theme selection click handler in the collage screen no longer builds against the reworked filter item model. The item's colour resource, filter type and display name are no longer plain properties the handler can read, and its constructor no longer reliably takes the edit-mode value as a bare fourth positional argument. The screen has to compile again and behave exactly as before. That means rebuilding the list, marking the selected entry, applying the tapped ratio to the shared view model and updating the button label. A plain `0` in the constructor calls should also no longer be able to bind silently to the wrong parameter.

Today `SelectionClickListener` treats `LookupFilterItem` as a bag of properties. It reads `colorResId` to decide which entry matches `host.themeResId`, and it reads `filterType.width` and `filterType.height` to build a "w:h" string that it parses into `model.aspectRatio`. It copies `displayName` into `CollageViewModel.buttonName`. When it rebuilds the list, it constructs items with four positional arguments, the last being `0`. The item model has since moved to exposing these values through explicit accessor functions. It also probably reshaped its constructor, since the sibling refactors also replace unclear calls with descriptive ones. So the property reads and the positional `0` no longer line up.

I could add Kotlin properties back onto `LookupFilterItem` so this file stays untouched. That would mean two ways to read the same value, and other callers are probably already moving to the accessor form, so I would rather adapt the caller. I'll switch every read to the accessor calls: the two selection-marking loops, the width and height reads, `host.themeResId`, and the button name. For construction I'll pass the last argument by name as `editMode = 0`. The first three stay positional because their meaning in these calls hasn't changed. The named argument protects against the constructor gaining or reordering parameters, and it documents what that zero means. I still need to confirm that `editMode` is the actual parameter name and that the positional ones keep their order.

Nothing about behaviour should shift. The first slot is still item 2 with the second flag off and the third on. The lookup filters follow at `index + 1`. Dark filters from index 3 up to `darkFilters.size` are appended after them. The ratio string still comes from `toInt()` on width and height, and it is parsed only when the split yields exactly two parts, with `NumberFormatException` swallowed. If the accessors compute their values rather than caching them, calling `getFilterType()` several times is harmless but slightly redundant. I'll leave that alone to keep the edit minimal.

Other callers of `LookupFilterItem` elsewhere in the project probably need the same treatment and still need a look. A test should rebuild the list and check that exactly the entries whose colour resource equals `themeResId` are selected. It should also tap an entry and assert three things: that `themeResId` updates, that `aspectRatio` equals width divided by height, and that `buttonName` matches the item's display name.